The request-signing code depends on a crypto package whose classes and methods have one-letter names such as `k`, `a` and `b`. Reading a call like `fdig.a(true, b.a(...))` tells a reader nothing about what it does. Two `Cipher.init` calls also pass the bare integers 1 and 2. This makes the code hard to review and hard to maintain, and it blocks upgrades.

Please move this code and the related modules onto the same crypto library's regular, documented API. Signatures, Base64 text and encrypted payloads must stay byte-for-byte the same as today.

This class does three things with the crypto package. It parses a decrypted XML envelope and Base64-decodes two elements, the message and the digest OID, through `a.a`. It encrypts or decrypts with a JCE `Cipher`, using an 8-byte all-zero `IvParameterSpec`, and it picks the mode by passing the literals 2 and 1 to `init`. It signs in two near-identical methods. Each one wraps `AsyncStateManagerDigest` in `es.smartcastle.crypto.signers.a` and stores it as type `k`. It initialises that object with `b.a(privkey.getEncoded())`, feeds the message, produces the signature and writes it back as Base64 text. A third spot Base64-encodes `this.signature` the same way. The logic is sound, but nothing in these names says what any call does.

Each opaque call has a clear counterpart in the documented API. The `k` type is the `Signer` interface, and the signers class becomes `RSADigestSigner`. The first `fdig.a` becomes `init`, the second becomes `update`, and the no-argument `a()` becomes `generateSignature`. `b.a` becomes `PrivateKeyFactory.createKey`, which takes the encoded private key the same way. The encoder `a.a` splits into `Base64.decode` for the reads and `Base64.encode` for the writes. The call shapes stay the same, so I can do a straight one-to-one swap. I won't restructure anything or merge the two duplicated signing methods, because that would make it harder to check that behaviour is unchanged.

For the cipher modes, `Cipher.DECRYPT_MODE` has the value 2 and `Cipher.ENCRYPT_MODE` has the value 1. Using the constants keeps the same behaviour and makes the decrypt and encrypt helpers readable at a glance. The transformation name still comes from `strings[8]`, and I leave that table untouched.

There are a few edge cases to check. `Base64.encode` returns bytes, and the result still goes through `new String(...)` with the platform default charset, exactly as before. The element text therefore stays the same as long as the encoder output matches. The decode path reads `getTextContent()`, which may contain whitespace or line breaks, so I'd probably confirm that the new decoder handles input with whitespace the way the old one did. The surrounding try/catch blocks that print the stack trace and the `SecurityException(strings[9])` guard stay as they are. `AsyncStateManagerDigest` has to satisfy the new library's `Digest` interface for `RSADigestSigner` to accept it, so that class probably needs the same migration and still needs a look.

The move isn't confined to this file. The sibling module `SignedXmlRequest` has to import the documented CMS, engine, padding and parameter classes. Its `throws` clauses have to declare `CMSException` and `InvalidCipherTextException` in place of the opaque exception types, and its Base64 decode has to change the same way. Any other remaining imports from the old package need the same treatment. The build files also need to depend on the documented library, which still needs checking.

A test should sign a fixed message with a fixed RSA key and digest OID and assert that the signature and its Base64 text equal known-good bytes produced by the current code. It should also check that the encrypt and decrypt helpers invert each other under the same key and IV, and that a known ciphertext still decrypts to the expected XML. One more case should cover a Base64 element that contains line breaks and confirm it decodes the same as before.